The username availability indicator animates its icon and progress bar with the old fade-in and fade-out helpers, while the shared view-animation helpers are moving to a show/hide style with optional duration and listener. This view should follow along, and each input state must show the same things as before.

Today, in the REQUEST_IN_PROGRESS state, the view fades the icon out to INVISIBLE and fades the progress bar in. For MATCHES_EXISTING_VALUE, INPUT_EMPTY and NO_INTERNET, it fades both out to INVISIBLE. Some of the other callers are being moved off the fade helpers onto show/hide-style calls that take an optional duration and listener, so this class should use the same vocabulary. Because it is Kotlin, I can call the new helpers with only the view and the target visibility and let the default arguments fill in the rest. That avoids spelling out the duration or the default-mask values that the Java call sites pass.

I keep INVISIBLE and do not let the hide fall back to its default visibility. The icon and the spinner probably share space inside the ConstraintLayout, and GONE could make the layout jump while the user types. The branches that set the tick or cross badge stay as they are. A test should check that each InputState leaves the icon and progress bar with the same final visibility as before, in particular INVISIBLE rather than GONE.